Descriptions in search detail results still show stray semicolons where HTML entities were. Text such as "Tom &amp; Jerry" comes out as "Tom &; Jerry", and quotes or ellipses arrive with a trailing ";" after the decoded character. The entity decoding should consume the whole entity, including its closing semicolon, while still handling entities that are written without one. Users see cleaner, readable descriptions and no leftover punctuation.

Right now the description cleanup in SearchDetailService runs a series of replaceAll calls on bare entity names like "&lt", "&gt", "&amp", "&quot" and "&hellip". Each match stops before the semicolon, so a well-formed entity such as "&quot;" turns into a quote followed by a leftover ";". The fix is to make the trailing semicolon optional in each pattern, so "&lt;?" matches both "&lt;" and a sloppy "&lt". I prefer this to requiring the semicolon, because source descriptions probably contain both forms and the current behaviour already tolerates the bare one. It also beats swapping in a general entity decoder, which would change the order-sensitive flow the existing comment describes: entities are decoded first, then the tag-stripping loop removes things like a decoded "<b>".

The order of the calls stays the same. Because "&amp" is decoded after "&lt" and "&gt", an input like "&amp;lt;" becomes "&lt;" and stays that way. That is no worse than before. Entities that are not in the list, and numeric references, still pass through untouched. One edge case is a longer name that starts with a listed one, such as "&ampx". That still gets partly replaced, as it does today. Tests should check that "&amp;", "&quot;", "&hellip;" and "&nbsp;" produce no stray semicolon, that the semicolon-less forms still decode, and that "&lt;b&gt;text&lt;/b&gt;" still reduces to "text".